In ISPSelection, when the VPI or VCI field holds non-numeric text, the console log says "ParseFormatException" even though the caught exception is a NumberFormatException. This misleads anyone reading the logs. The message should name the real exception. The unused ParseFormatException import should go too.

Both validators, the VPI one and the VCI one, call Integer.parseInt(str, 10) on the trimmed field text. Each catches NumberFormatException, prints a line and sets the value to -1. The printed label says "ParseFormatException", which is wrong. A person reading the console would go looking for the library class dorvonex.Library.ParseFormatException, which is imported here. That import now looks like it is only there to match the misleading text. I'm changing both println labels to "NumberFormatException :" and dropping the import. Before removing it I need to confirm nothing else in this file references ParseFormatException.

Behavior stays the same. The VPI check still accepts 0 through 32, and the VCI check still accepts 1 through 255. An empty string still leaves the default value, and bad input still falls to -1 and fails validation. A test should feed non-numeric text to each validator and check two things: it returns false, and the logged line names NumberFormatException.